The content block code is cluttered with casts and stray parentheses that no longer do anything, such as casting `context.eval(...)` results to `String` and wrapping a literal in extra brackets. This adds compiler and IDE noise and makes the code harder to read. It should be tidied up with no change in the HTML or script each block produces.

In `ImageGroupContentBlock`, the value of `context.eval("Content")` is cast to `String`, and so is `context.eval("Prefix")` before it goes into the `path` attribute. The `ImageMaxHeight` parsing also wraps `"\""` in an extra pair of parentheses. The lookup's declared type probably already gives callers what they need, so the casts are redundant, and the parentheses do nothing. The same pattern shows up in `WidgetContentBlock`, `HtmlContentBlock`, `AutoContentBlock`, `ImageContentBlock`, `SpecialPage` and `ContainerTypeBL`. I will clean them all in one sweep so the style stays consistent. I will not add suppression annotations, because that would hide the noise rather than remove it.

The main risk is a quiet change in overload resolution. `StringBuilder.append` must still print the `Prefix` value the same way, and I still need to check what `eval` declares. For a null value, `append` writes "null" either way, so that case does not change. The 500 fallback for a missing, non-integer or non-positive height does not change. A test should fix the exact output, meaning the `currentImgGroupWidth`/`currentImgGroupHeight` script and the `path` attribute, for a normal prefix and for a missing one.